The list listeners around PlayerActivity hold their shared selection position and callback through helper types whose names are unclear or misleading. One int holder is called ChannelAdapterHelper and a general reference is called StringRef. Other code passes the standard Kotlin ref holders. These listeners should take the same standard types so they fit together and the types say what they are.

ListScrollListener keeps two mutable holders in positionHolder and onScrolled, typed as intrinsics.ChannelAdapterHelper and intrinsics.StringRef. By its use, ChannelAdapterHelper is a boxed int position that listeners write and updateVisibleItems reads. StringRef is a general object holder for the callback. The sibling classes ChannelSelectionListener, ListScrollTask and ChannelSearchClickListener are moving to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, with reads and writes through element. PlayerActivity.updateVisibleItems probably takes those types too. If this listener keeps the old holder types, its arguments will no longer match the shared holders. I could write adapters around the old types instead, but that keeps the confusing names.

I'm changing the field types and constructor parameters to Ref.IntRef and Ref.ObjectRef and replacing the intrinsics imports with kotlin.jvm.internal.Ref. The rest of this class probably still uses .value on these holders, and each of those uses needs to become .element. The callers in PlayerActivity that construct this listener need a look to confirm they pass the new ref objects. A test should check that a scroll event reads the same IntRef instance the selection listener writes to.